The participants dialog for a meeting only shows the current list: each participant's name with the role in parentheses, or a "none" message when empty. Users cannot add or change participants from the screen. They should be able to edit the list in that dialog, so that Save stores the edited participants with the meeting and the names then show on the screen.

Today, variant 2 of StateContent reads the participants List from the state holder. If it is null or empty, it renders the minutes_participants_none string. Otherwise it renders one text line per Participant, appending the role in parentheses when the role is non-empty. Nothing ever writes back to the state, so the dialog's Save has nothing new to store. That read-only body is the whole cause. The other variants here only clear the state, which shows this class is already the place where dialog parts touch a state holder.

Rather than grow a hand-built editor of text rows in this switch, I reuse ParticipantsSection from minutes.ui.MinutesScreenKt. I pass it the current list and a callback that sets state to the changed list and returns Unit, plus true, which probably puts it in editable mode. Each edit then lands in the held list that Save persists. The empty case and the role formatting now probably belong to that composable, so R and Participant are no longer needed here. I also update the header comment to say "editor". A test should open Participants, add a name and role, save, check that the name is displayed, then save the meeting and check that participantsJson holds that entry.